The product cell lambda no longer fits the two sections it renders. It calls the wishlist button and the restock section through an old calling form: the stored change flags with bit 0 forced on, then the composer passed as a final argument. Those sections are now plain composables with different parameter lists, and product cell options are always supplied. The lambda should re-run whichever section its mode selects under the composer it is given, so the cell builds and recomposes correctly again.

Today `invoke` ignores its `changed` argument. It computes `updateChangedFlags(flags or 1)` and passes that value first, with `composer` last, to either `AppUtils.wishlistButton` (when `mode == 0`) or `ProductCellViews.renderRestockSection` (any other mode). That is a hand-written version of what the compiler does for composables. It breaks once those callees become ordinary composables: `WishlistButton` in `AppUtils`, and `renderRestockSection` as a top-level function in `app.product.card` whose parameter order is modifier, productState, theme, options, callback, onSelect. Both probably take a non-null `ProductCellOptions`, so the `options` field has to lose its `?`. That means whatever constructs this lambda must already pass non-null options, and I still need to check those call sites. `theme` stays nullable.

I could keep the flags approach and just reorder the arguments, but that would mean faking the composer's change tracking by hand. Wrapping each call in `UiHelpers.invokeWith(composer)` is simpler. The callee then runs as a composable under the supplied composer, which compares its own arguments, so the stored `flags` and forcing bit 0 are no longer needed. `flags` stays as a constructor field but is now unused. The comment in the method should say that, replacing the old one about bit 0. I also need to keep `callback` in its new position for the restock call, because mixing it up with `onSelect` or `options` would fail to compile or send the wrong value.

A test should check that mode 0 renders the wishlist button and any other mode renders the restock section. Each should receive the same modifier, state, theme, options, placement and select handler, and recomposing with unchanged arguments should not break either branch.